The offline-download data access class has a lot of cursor-reading code that pulls a column into a throwaway local variable only to pass it straight on or assign it on the next line, sometimes under a misleading name, such as a `tStatus` that actually holds a sort value or a local URL. This makes the query helpers noisier and harder to scan than they need to be. Tidy these spots so each value is read from the cursor and used directly, with no change in which columns are read, in what order, or how the bean and return values end up populated.

The class runs several raw SQLite queries against the offline cartoon tables and reads results through `tCursor.getInt` / `getString` with `getColumnIndexOrThrow`. In many of these helpers the value goes into a local and is then used exactly once on the very next line. In the sort lookup the local is an int named `tStatus` and is copied into `tSort`. In the local URL lookup it is a String also named `tStatus` and is copied into `tLocalUrl`. The distinct-cartoon-id loop stores `tCartoonId` before `list.add`. The bean-building code reads `isover`, `readsection`, `readsectionid`, `readsectiontitle`, `synctime` and `clip_page` into locals before calling the matching setter. None of these locals is reused, and the `tStatus` names point a reader toward the wrong meaning.

This is not a bug fix. It only trims the code. I plan to inline each read into the assignment or setter call. Each cursor read then sits at the point of use, the misleading names go away, and the try/catch/finally structure around the cursors stays as it is.

One option I considered is to also collapse the repeated `tPage` pattern that reads `readsectionapppage` and then `readsectionpage`. That local is deliberately reused for two columns with a setter in between. Inlining it would be harmless, but I'll leave it alone to keep this pass limited to single-use locals. I also won't pull out a helper for "get int by column name". That would be a wider API change in a class that otherwise reads columns inline. It would also spread the edit beyond what the task asks for.

The main thing to protect is evaluation order and conditionality. In the history block, `readsection`, `readsectiontitle` and `synctime` are read only when the bean's current value is empty, per `StringUtils.isEmptyString`. The existing comment spells out that these keep the first non-empty value. `readsectionid`, the two page columns and `clip_page` are overwritten on every row, so the last row wins. Moving each read inside its setter call keeps it inside the same `if`, so those first-wins and last-wins semantics don't change. Exceptions also still behave the same. `getColumnIndexOrThrow` still throws for a missing column at the same point, and the surrounding catch still logs via `LogUtils.e`. The loop over distinct cartoon ids still autoboxes the int into the list the same way. For the sort and URL lookups, `tSort` and `tLocalUrl` keep their defaults when `moveToFirst` fails, because the assignment is still guarded by that check.

Nothing outside these methods needs to change. The method signatures, SQL strings and returned types stay identical, so callers are unaffected. I should still check that no later code in these methods referenced the removed locals. In each case they are the last use, but I'll confirm the compiler agrees.

For tests, a useful pin is a database fixture with multiple rows per cartoon where some history strings are empty on the first row and non-empty on later rows. That lets me assert that `readsection`, `readsectiontitle` and `synctime` take the first non-empty value, while `readsectionid`, both page columns and `clip_page` reflect the last row. Simpler checks should confirm that the sort and local URL lookups return the stored value for a matching cartoon and section and the default otherwise. The distinct-id query should return ids ordered by `_id` descending.